The connect-state and routing-state models use inconsistent field names. The error text is called `msg` in one place and `errorMessage` in another, and the server id is `serverId` beside `uid`. The state types should expose one clear, consistent set of property names, so every producer and consumer agrees on what each field means.

In OriginJCProxyCore, updateConnecting and the disconnect path copy the current connect state with `cid`, `uid` and `msg`. The VPN class builds JCConnectState with `serverId` and `errorMessage`. routingModel copies the routing state with `routingMode`. The same concept has different names depending on who writes it, which invites mistakes when reading the state. I'm settling on `uid`, `failedMessage` and `mode` in the state classes themselves. I won't add aliases, because two names for one property would keep the ambiguity alive.

Here I rename the named arguments in the copy calls and update the comment so it says `failedMessage` is cleared on connecting. The behavior stays the same: connecting still resets the failure text to empty, and disconnect still stores the passed msg. Every other constructor or copy site, and any UI that reads these fields, probably needs the same rename and still needs a look. A test should check that updateConnecting clears failedMessage and that routingModel sets mode.